When a disk file is built from a segment whose modifier leaves an empty memory block at a lower address than the real data, the file on disk should start at the data's own load address. The empty block should not shift or pad it, so the program loads where it was assembled.

Here, the Move modifier with marg1=0 and marg2=$0800 probably yields an empty block at $0800 next to the real code at $0810. The disk writer probably takes the lowest block start as the file's load address and fills the gap up to the data with padding. That would give a file at $0800 with zero padding before the rts, not a file at $0810. The fix I want is for the writer to ignore blocks with no bytes when it works out the start address and lays out the file contents. I want this rather than having the modifier stop emitting empty blocks, because other producers may create them too.

The test should pin down the exact file bytes through the directory entry's track and sector chain. Those bytes are the load address $10 $08 followed by $60, with nothing between them. I also need to check that an empty block above the data is still harmless. Separately, the short-file error path in SegmentParser leaves its input stream open and should close it before reporting the error.